Tests that run after the first one in a Robolectric suite never receive main-thread event deliveries from the SDK's event bus, so callbacks silently stop firing. Each test should start with an event bus that delivers to the main thread again, as the first test's does.

SdkHost already resets shared state between tests. It unregisters the queue subscriber from loader.eventBus if it is registered, then rebuilds the ServiceLocator INSTANCES so stores and caches belong to the current test's app. The wrapper com.ucweb.union.base.event.EventBus keeps a private greenrobot EventBus in its bus field. That bus has a mainThreadPoster, a handler that sets handlerActive when it sends a delivery message. The flag goes back to false only when that message is handled. Robolectric throws away the previous test's looper queue, so the message is never handled and the flag stays true. After that the poster assumes a message is pending and never sends another one.

I reset the flag by reflection: get bus from the wrapper, get mainThreadPoster, then set handlerActive to false. I look the flag up on the poster's runtime class because I am not relying on its declared type. This step goes in the same reset block, after the unregister. A test should post a main-thread event in two tests run one after the other and check that the second test receives it.